On the free people screen, load-more decides what to fetch by reading whatever is currently typed in the search box. If the user edits or clears the box without searching again, the next page comes from a different query than the list on screen, and unrelated rows get mixed in. Paging should always continue the list actually being shown.

Today the load-more listener calls refreshLayout.finishLoadmore() and then checks search.getText().toString().trim(). If that is empty it calls initpost1(); otherwise it calls searchpost1 with the untrimmed box text. So the mode and the term come from live input, not from the request that filled the list. Typing without submitting, or clearing the box, makes the next page come from the wrong source or the wrong term, and page (set to 2 after each first page) then indexes into that other result set. The fix is to record what the shown list came from. I'll keep a field, searchText: the search success path sets it to the term it used, s, and the unfiltered success path sets it to null. Load-more then continues searchText or the unfiltered list.

I set it in the success callbacks, next to page = 2, and not when the request starts, so a failed request leaves the old list's state intact. Before anything loads, clubadapter is null and there is nothing to extend, so load-more returns early. A test should type a new term without submitting, trigger load-more, and check that the original query's page 2 is requested. It should also clear the box after a search and check the same thing.